The Android interop pointer node in the input phase package no longer builds. It names the dispatch gate's state enum in a form that does not resolve now that the dispatch class declares `State` as a nested enum. The callback it hands to the permission-denied dialog is of a type that the dialog and the shared interop requests no longer accept. The pointer-pass type it relies on also now lives in a different package.

The node should compile against the current dispatch, dialog and request types and keep working as it does today. A new gate starts UNKNOWN. Cancel and release notify only a gate that is mid-dispatch, and the shared requests forward to the most recently constructed node.

The node keeps an `app.garravan.reverb.RenameUiCallbackGate` in `state`. Its constructor sets the gate's `onHiddenTerminal` to UNKNOWN and then registers itself with the shared `requests`. It does this by building a `ReverbPermissionDeniedDialog` around a lambda object tagged with byte 24, and stores that dialog both as `requests.registration` and as its own `requestLease`. Cancel and release run the same reset. If `onHiddenTerminal` is DISPATCHING, `onRejected` is invoked as a `PublishDividerRef`. A finally block then puts the gate back to UNKNOWN, clears `attached` and nulls `isVisibleCallback`, so the reset still happens if the callback throws.

The breakage comes from the types around the node. `NativeAndroidInteropDispatch` is a Kotlin class with `State` declared inside it. Java source has to reach that enum as `NativeAndroidInteropDispatch.State`, but the node spells it with a `$` separator, and that does not resolve. The dialog's constructor now takes a `garravan.ui.common.MergedLambda0`. `NativeAndroidInteropRequests` casts `registration.context` to that same type before invoking it. The lambda the node currently builds, `kotlin.collections.AbstractCollection$$ExternalSyntheticLambda0`, matches neither. `NativePointerPass` is now imported from `app.garravan.reverb` elsewhere, for example by the fine-seek state and the dispatch class. The node sits in `garravan.ui.input.phase`, so it needs an explicit import for it.

I could keep a local alias or an adapter for the old lambda type. That would break the cast in `NativeAndroidInteropRequests` at runtime, because the object stored in `context` has to be an instance of the type it casts to. Using `MergedLambda0` directly, with the same `this` and byte 24 tag, keeps the dispatch table entry unchanged. It also matches how the fine-seek state already builds its callbacks. For the enum I only change how it is named. The field is still read through a cast and compared by identity, which behaves the same for enum constants.

A few edge cases need care. The cast of `onHiddenTerminal` must use the same `State` type that the constructor stores, or the cast would throw a ClassCastException. That would skip `onRejected` during a mid-gesture release. Both cancel and release use the same check, so I update them together. The assignment in the constructor and both finally blocks also need the same spelling. The registration still overwrites any earlier node, and the same dialog object is kept for release to close. I should still check whether other callers in the package reference the `$State` spelling or the old lambda type.

A test should cover three things. First, a freshly built node's gate reads UNKNOWN. Second, cancel and release on a DISPATCHING gate call `onRejected` once and leave the gate at UNKNOWN, detached and with a null visibility callback, even when `onRejected` throws. On a non-dispatching gate they should not call it. Third, after construction, invoking the shared requests reaches this node's callback without a ClassCastException.